The filter button on the locations list only shows whether a filter is applied. Tapping it does nothing, so users cannot open the location filter sheet to choose filters such as open now or facility type. Tapping it should open that sheet.

FragmentComponentImpl is the Hilt fragment component. It implements one generated injector interface for each fragment it serves, such as LocationsFragment_GeneratedInjector, and overrides the matching inject method. LocationsFragment's method is empty because that tab has no injected fields. The filter sheet, LocationFilterFragment, is being turned into a Hilt fragment: its component-manager plumbing is moving to the real FragmentComponentManager, DefaultViewModelFactories and Preconditions calls. It also gets its own injector interface, which declares injectLocationFilterFragment. Because the fragment resolves its injector from this component, the component has to implement that interface. Otherwise the fragment would fail to inject when it attaches, once the button in LocationsObserver starts creating it.

So I add LocationFilterFragment_GeneratedInjector to the implemented interfaces. I also add an injectLocationFilterFragment override that does nothing, mirroring the one for LocationsFragment, since the sheet has no injected fields either. Its view model comes through the viewModels() delegate and the Hilt factory rather than through a field. A test should open the sheet from the filter button and check that attach and inflation succeed without a cast failure.